Sprite paint calls in the screen arrow drawing and in the sprite-font character drawing pass a bare 0 as the last argument. That argument is a transform. A literal 0 hides what it means, so readers have to guess that the sprite is drawn unrotated and unmirrored. The calls should say so by name.

In Screen, the arrow-drawing block paints two arrows through arrows.paint. The vertical case places them above and below the box, and the horizontal case places them left and right. The frame index depends on inward. The final argument is always 0. Text.drawChar calls spriteFonts[font].paint the same way, with glyph + 1 and 0. From the usage, that last parameter is a transform argument. Graphics.NO_TRANSFORM is the named constant for "no rotation or mirroring", and I'd expect its value to be 0. I'll confirm that before swapping, so behaviour stays identical.

I'll replace the literal with Graphics.NO_TRANSFORM at every call site rather than add a local alias. That keeps meaning tied to the platform API. The frame selections and positions stay as they are. I should also search other paint calls for stray literal 0 transforms. A rendering check only needs to confirm that arrows and glyphs look unchanged.